Phone numbers for places reach the dialer with their display formatting baked in, so the finder list's call button and the place details phone row both dial something like "(217) 555-2101" rather than plain digits. Numbers should be kept as digits, passed to the dialer as digits, and formatted for display according to the device's locale, so US users still see a familiar layout. Separately, the nearest result's "less than" distance label is too fine; it should read "Less than 0.1 miles away".

Right now the tests fix the current behaviour: tapping call on the first finder result opens ACTION_DIAL with "tel:(217) 555-2101", and tapping phone_container on PlaceDetailsActivity for the Springfield 24 Hour Vet dials "tel:(217) 555-1107". The number goes into the URI exactly as it is held, punctuation and space included. That ties the data to one country's display style and hands the dialer a string it has to clean up. The nearest place, the Springfield Animal Emergency Center, is labelled "Less than 0.01 miles away", a precision the lat and lng don't really support, while normal distances such as "0.58 miles away" keep two decimals.

I want the stored value to be bare digits, used as-is for the tel: URI, and formatted only where it is shown. The code already builds the dial intent from the stored value, so normalising the data and reusing it for the URI is simpler than stripping punctuation at every call site. Display formatting then probably goes through the platform's locale-aware phone formatting instead of a hand-rolled pattern. Because that depends on the default locale, the details test has to set Locale.US before building the activity; otherwise the test environment's default could give a different layout. A Locale.setDefault call outlives the test, so whether other tests need it reset still needs a look. The place without contact details must still hide call_phone.

The tests should check that both dial paths produce the digit-only URIs "tel:2175552101" and "tel:2175551107", that the details screen shows the number formatted under a US locale, and that the nearest result reads "Less than 0.1 miles away" while the second keeps "0.58 miles away". The "less than" threshold has to move together with that label.